The purchase tests open the buy screen by calling the navigation controller directly. That skips the drawer entry a real user taps. The tests should reach the purchase screen through the drawer's activation item, so they exercise the same path as users and catch breakage in that menu wiring.

Right now openGoBuy picks a book, launches MainActivity, and calls main.navController.navigate(R.id.id_goBuy). That lands on the buy destination directly and skips the drawer menu, so a broken or missing menu hookup would go unnoticed. It also ties the test to the navController field and to the destination id. I'd rather drive the UI entry point: get the NavigationView from R.id.nav_view and call getMenu().performIdentifierAction(R.id.menu_activateuse, 0). That should fire the same item handler a tap on the drawer item would. I'm doing the same thing in the book choice test, which should use R.id.menu_selectbook.

This needs the NavigationView import. The test should confirm that the menu action actually ends on the purchase screen. I think the callers already wait on main.state, but I need to check that, because the handler may switch state asynchronously and a test that doesn't wait could become flaky. I also need to check that menu_activateuse really routes to the buy screen for the chosen book and doesn't trigger a different flow.